The alarm list mixes draggable rows for unhandled alarms, shown when the user may handle alarms, with plain playback/map rows. While scrolling, rows can come back with the wrong layout. Opening one row's drag should close the other open rows, but it often fails to. Both should work reliably.

The adapter builds two kinds of row, but it does not tell the ListView about them. The list therefore treats every row as the same type and may pass a recycled view of the other kind as convertView. That gives a row the wrong layout and the wrong holder. I declare two view types and pick type 0 when the alarm is not handled and mUserPower.isHandleAlarm() is true. This is the same test getView uses to pick the draggable layout, so recycling stays within each kind.

The drag listener has a second problem. onOpened reads the view's tag, which holds the adapter position, and passes it to closeDrag. closeDrag works on indices into mDragViewsList, and once some rows are not draggable, a position no longer matches that index. I pass mDragViewsList.indexOf(dragView) instead. If the view is somehow missing from the list, indexOf returns -1, so I still need to check how closeDrag handles that. A test should scroll a mixed list, check that each row keeps its layout, and check that opening one drag row closes only the others.